The news list view still calls the content adapter and its scroll and tip helpers by names that no longer match what they do. The adapter's setters, its refresh call and its clear call, along with the two helper classes, are being renamed across the project so each name reflects its real role. This view needs to follow the new names so the project builds again and readers are not misled. The list's behaviour should be the same: data source, action listeners, view config, refresh, reset and the pending tip.

NewsListView builds a NewsContentAdapter and drives it through a few calls. During construction it hands over the item source before attaching the adapter to listView. setActionListeners passes the presenter along. bindChannelData passes the ShowViewConfig, even when it is null. refreshAdapter asks for a refresh, and reset clears the adapter after listView.reset2() and after category is set to null. The view also keeps a scroll listener field and a showTipRunnable field, built from two small helper classes that take the view as their argument. The adapter's method names and both helper class names are changing in other files, so every call here has to move to the new name: setSource, setListenerSet, setViewConfig, refreshVisibleItems, clearData, VideoScrollListener and ListUpdateRunnable.

I only rename the references and leave the call order and conditions alone. The source still gets set before setAdapter, and the null-config path still reaches the adapter while the background and pull-refresh settings are skipped. I am not adding shims with the old names on the adapter, because that would keep two names for one operation. I still need to confirm that refreshVisibleItems does what refresh did and does not only redraw the visible rows. I also need to confirm that clearData empties the data the same way clear did, and that VideoScrollListener carries the old scroll logic rather than something video-specific. The name VideoScrollListener is unclear for a general news list, so I'll check that choice.

The comment on showTipRunnable says postTip posts it and that stopRefresh and reset remove it. Those callers use the field, not the class name, so that contract should still hold, but I'll check it. A test should check three things: after reset the adapter holds no items, refreshAdapter refreshes the list, and a tip posted before stopRefresh or reset never runs.